In the RepairStateHelper method that returns the lower-cased name of whoever handles a repair task in a given state, each branch gives its locals a numbered name: lowerCase2 through lowerCase8, nexter2 through nexter4, maintainName2. The numbers carry no meaning, because every branch returns and no variable outlives its block. They only make the method harder to read and review. I want each branch to use plain, consistent names that say what the value is, and the method's behaviour for every state must stay exactly as it is now.

The method branches on the task state. State 1 reads data.getRepairReviewer(). States 3 and 10 read data.getMaintainName(). States 6, 7, 8 and 9 read data.getNexter(). Any state other than 10 that no earlier branch catches returns null. In each branch the value is lower-cased with toLowerCase(), passed through Intrinsics.checkNotNullExpressionValue with the message "this as java.lang.String).toLowerCase()", and returned. A null source value returns null. The earlier part of the method above state 1 still needs a look, but the branches I am touching all follow this pattern.

The numbered names are not there for any reason Java needs. Each local is declared inside its own if or else block, so its scope ends at that block. Reusing nexter, maintainName and lowerCase in every branch cannot clash. The suffixes just make a reader wonder whether nexter3 differs from nexter2 in some way, and it does not. It is the same getter called again in a different branch.

I could fold the identical branches, for example by combining states 6 through 9 in one condition, or by looking up the getter once and lower-casing in a single spot. That would read better, but it changes the control flow. I want this change to stay a pure renaming that can be checked by eye, in line with the same kind of cleanup in other places such as the msg, bean and extra locals in JPushBroadcastReceiver and the function parameter in BaseEditRepairItemFragment. Restructuring can come later as a separate step if it is still wanted. I am also leaving the locale-sensitive toLowerCase() and the check message exactly as they are, since changing either would alter behaviour or output.

For edge cases, nothing moves. Null getters still give null. State 10 still reads maintainName, and unknown states still give null. The comparison with currentLoginName in SharedMaintainConclusionFragment, which calls RepairStateHelper.INSTANCE.getHandlerName, should see identical strings. I still need to confirm that this method is getHandlerName, or is called by it. Because the names are block-local, no other file has to change for this rename. I just need to be sure I keep the lowerCase that is checked and the one that is returned the same in each branch, so no branch ends up returning something it did not check.

A test should pin the mapping down. For each of states 1, 3, 6, 7, 8, 9 and 10, given a mixed-case value in the relevant field, the method returns the lower-cased value of that field and not of another. State 1 uses the reviewer, states 3 and 10 the maintainer, states 6 to 9 the nexter. A null field returns null for that state, and an unhandled state such as 11 returns null. Running that test before and after the rename should give the same results.